The favorite-toggle handler in the coupon detail screen uses misleading names. The menu item id is held in a variable called `position`, and the reply handler for favoriting is called `CouponDetailCallback2`. Neither name says what it holds or does. Rename them so readers can tell at a glance what each one is for. Behaviour stays the same.

In `onOptionsItemSelected`, the value from `item.getItemId()` is stored in a local named `position` and compared against `R.id.fav_btn`. It is a menu item id, not a list position, so `itemId` is the honest name. In `fav`, the icon flips first and then `CouponApi.favoriteCoupon` is called with a `CouponDetailCallback2`. That class only logs on failure and ignores success. The trailing "2" says nothing about its job, which is handling the favorite reply, so `CouponFavoriteCallback` fits better.

This is a pure rename. The class declaration, its constructor, the call site in `fav` and the comment that mentions the handler all have to change together. Any other references to the old class name probably exist elsewhere in the project and still need a search. No behaviour changes, so no new test is needed beyond the build compiling.